The view binding classes for item layouts explicitly cast every result of ViewBindings.findChildViewById to ImageView, RoundImageView or TextView. Since the lookup helper is generic, these casts add nothing and clutter every bind method. The lookups in ItemPostUserInfoV4Binding and the other item bindings should drop them. The target type should come from the declared variable, and behaviour must not change.

In ItemPostUserInfoV4Binding.bind, each child lookup inside the missingId block writes the cast twice, once as the variable type and again as an explicit cast on findChildViewById. That applies to iv_like, iv_user_cover, iv_vip, tv_level, tv_like_number and tv_user_name. Because findChildViewById is generic in its return type, the assignment target already fixes the type through inference, so the explicit casts are redundant noise. I drop them and keep the declared types. A layout that puts the wrong widget class under one of these ids should probably still fail with ClassCastException, now at the compiler-inserted checkcast on assignment, and I should confirm that. The cast of rootView to ConstraintLayout is different. rootView is typed as View, so that cast is a real downcast and stays.

The null checks, the order of lookups and the break missingId path remain, so the id reported for the first missing view is unchanged. The same cleanup applies across the other item bindings: ItemHomeTopicBinding, ItemRepickPackageBinding, ItemBlockMachineBinding, ItemFunctionCardDetailBinding and the rest. Some of those have comments that talk about "the cast", and they may need rewording to mean the declared type. A test should bind each layout and check that every field is non-null and has the expected class. It should also check that a missing id still produces the same exception naming that id.